The compass levels are only tested with the location permission granted and a gps provider present. On a real phone, asking for location updates without that permission throws, and nothing checks that levels 13 and 16 can still be played then. The compass comes from the orientation sensor, so it should keep turning. Level 16 also lacks a check that tapping an already opened door does nothing more: the opening sound should play once, not again. Level 14 also lacks a check that reloading it from the bar leaves no extra textures or fonts loaded.

Today every compass test goes through entraColGps. It grants ACCESS_FINE_LOCATION on the Robolectric application and sets up a gps provider. Only the path where the location request succeeds is exercised. Robolectric's stock ShadowLocationManager probably does not check permissions at all. So a test that simply skips the grant would not reproduce what a phone does, which is to throw a SecurityException from requestLocationUpdates. If the scene asks for updates unguarded, a user who denied the permission would likely hit a crash on entering the level. The tests would still stay green.

To reproduce that, I'll write a small shadow inside the test class. It extends ShadowLocationManager, is marked @Implements(LocationManager.class), and overrides requestLocationUpdates(String, long, float, LocationListener). It checks checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. When the permission is missing it throws a SecurityException, and otherwise it defers to super. I'll attach it with @Config(shadows = ...) only on the two new no-permission tests, so the other tests keep the stock behaviour. One edge case: only this overload is shadowed. I still need to look at which requestLocationUpdates variant the compass scenes actually call. If it is a different one, the shadow would never fire and the test would prove nothing.

The no-permission tests enter through Giocatore.entraNelLivello directly, with no grant and no provider. For 13 they replay the same steps as the existing north-east test: point at 45, tap, point again, play 4.2 seconds, tap twice, and expect the level to pass. For 16 the arrow sequence is needed three times, so I'll move it into a helper, accendiLeFrecce. It points at 45, 135, 0 and 180 and taps s.ne, s.se, s.n and s.s in turn. The existing livello16 test should probably use it too. The assertion that matters is that the level still reaches passato. That shows the orientation sensor alone drives the needle.

For the door in level 16, I'll pull the aperturaPorta Sound out of SuoniSingleton with Giocatore.campo and record getPlayCount before tapping. I'll tap twice at 185,230, on the first door and left of the second door it uncovers, and expect exactly one more play. Then the level must still finish normally, with play for 3 seconds, a tap at 270,400 and passato(16). That shows the guard against reopening does not block the rest of the puzzle. I need to confirm that getPlayCount is really available on the Sound used in tests.

For level 14 I don't want another copy of the reload check. Livelli8a12Test is getting ricaricaSenzaTrattenere for levels 10 to 12. It enters the level, counts the TextureManager's mTexturesLoaded plus the FontManager's mFontsLoaded, and taps the bar's reload button at 432,657. After 1.5 seconds of play it expects the same count. It has to be static and package-visible so this class can call it.

Besides the new test methods, the imports grow: assertEquals, PackageManager, LocationListener, SuoniSingleton, Sound, Config, Implementation, Implements and ShadowLocationManager. I'll also reword the comment on entraColGps. It should say that with the permission and a provider the levels ask for gps updates, since the new tests show they no longer strictly need them.